On the medicine request screen two things go wrong. First, if the user starts a pharmacy search and then leaves the screen before the answer arrives, the request is cancelled but the screen stays locked. The search button keeps spinning, the medicine name field stays disabled, and medicines cannot be removed, so the user is stuck after coming back. Second, looking up the user's address for the location line blocks the main thread on the network, which can freeze the UI. The screen should always be usable after returning, and the address lookup should never stall the interface.

When the pharmacy search button is pressed, the click handler shows the loader on mSearchPharmaciesButton. It also disables mMedicineNameEditText and mSearchMedicinesButton and turns off the remove buttons in mMedicineListAdapter. Only the success and error listeners restore these. But onStop calls cancelAll with getServicePrefix() on the request queue, and a cancelled Volley request delivers neither callback. So when the fragment stops mid-search, nothing undoes the lock.

The fix is to undo it in onStop right after the cancel. I turn the loader off and re-enable the name field and the remove buttons. I also set each button's enabled state the way the rest of the screen does, rather than forcing it to true: the pharmacy search is enabled only if the adapter has a medicine (getCount() > 0), and the medicine search only if the trimmed name text is non-empty. Doing this when no search is running is harmless, because it restores the same state. I'll also update the click-handler comment so it names onStop as a third place that undoes the lock.

setUserLocation calls getUserLocation, which goes through Geocoder and blocks on the network, on the main thread. I'll move that call into an AsyncTask. doInBackground returns the address string, and onPostExecute sets the text and hides the field when the string is empty. locationField has to become final so the anonymous class can capture it. One edge case is that onPostExecute may run after the view is gone. Touching a detached TextView probably does no harm, but it is worth a look. The other RequestFragment needs the same treatment.

A test should start a pharmacy search, stop the fragment before the answer arrives, and check that the loader is off, the name field is enabled, and the buttons match the list and text state. A second test should check that the location field ends up hidden or filled only after the background lookup finishes.